The app's shared callback holder lives in the com.google.protobuf package under a protobuf-looking name, even though it handles app behaviour such as click handling, binding listeners and SMS consent. This misleads readers and risks collisions with the real protobuf library. It should live in the app's own util package under a name that says what it is.

Right now PdfViewHolderClickListener reads viewHolder.adapter.mItemClicked as a TextFormatEscaperCallbacks imported from com.google.protobuf. It casts its input to SetFragment, sets the selected content id, and hands a ProgressDialog to the observer. The class itself is a multi-purpose callback keyed by classId. Its place inside the protobuf package even forced an explicit kotlin.Any import to avoid com.google.protobuf.Any shadowing. I'm moving it into ir.fenrodex.android.konkur96.util as MergedCallbacks and dropping that workaround. The other option is to leave the class where it is with a clearer name, but that still puts app code in a third-party namespace.

This is a pure rename and move, so behaviour must not change. The cast of input and the classId values stay as they are. Every user has to be updated at once. That includes ContentAdapter, ContentBookmarkAdapter, BookmarkHandoutFragment, CartFragment, VerifyPhoneNumberDialog, the two binding impls, and ByteStringEscaper. ByteStringEscaper now sits in the same package and needs no import. I still need to search the rest of the project for leftover references. A compile of the whole project, plus a check that tapping a PDF item still opens the dialog, confirms nothing was missed.